RefundDetailItemsFactory, like many other LiveData providers across the app, implements an interface named gz.d_2 whose name says nothing. These generated-style factories should declare the standard Dagger factory contract, so the code reads clearly and matches the rest of the injection setup.

RefundDetailItemsFactory currently implements d_2<LiveData<OrderProduct>>, imported from gz. It holds a RefundDetailModule and a Provider<RefundDetailRepository>, and it produces its LiveData through provideRefundLiveData. It already uses dagger.internal.Preconditions and javax.inject.Provider, so the Dagger types are on the classpath. The unclear name d_2 is the only odd part. Whatever it means, the class uses it purely as a factory contract. Switching to dagger.internal.Factory keeps the same type argument and should leave get() and its body as they are. I'm changing only the import and the implements clause.

A gentler option would be to keep gz.d_2 and alias it, but a one-off rename here would leave the project split. So I'm applying the same swap to every factory still on gz.d_2. That covers the Mobex boolean providers, the change-password factories, the campaign factories, the post-payment factories, the save-card factories, the card-selection factory, the summary-text factory and the collections loading factory. Each keeps its generic argument.

Afterwards I need to check whether anything still references gz.d_2, for example components that take it as a type. Those would need updating too, or the interface can only be dropped once none remain. A compile of the injection graph plus a test that the component still resolves LiveData<OrderProduct> should pin this down.